In the download tab, which has its own inner tabs, pressing the device's back key skips the inner tab's screen. It should behave like other tabs: a tab's first screen asks "是否退出程序" instead of the app quietly going back or closing.

BaseTabActivity extends TabActivity and handles only creation and navigation helpers. It does not override onKeyDown, so a back key that reaches it gets the default Activity handling. The screens inside its tabs, which probably carry the exit prompt, never see the key. For a tab activity nested inside another tab, such as the download screen, that seems to be why the prompt is missing. I plan to override onKeyDown so that KEYCODE_BACK goes to getCurrentActivity().onKeyDown and the method returns true. That way the inner tab decides what back means, and every BaseTabActivity subclass gets the same behaviour. Other keys still go to super. One thing to check is that getCurrentActivity() is never null while the key can arrive.

The tests currently call a group's onKeyDown directly, and that skips this path. They need a pressBack helper that sends real down and up events to GroupIxvirex's decor view. If the down opens a dialog, the up has to go to that dialog's window. NavigationTest should then pin down that, for radio_button1 and radio_button2, back shows the "是否退出程序" alert, and that the negative button leaves the group not finishing.